When searching for a covering person in the apply-leave screen, a lost connection or a failed HTTP request does nothing: the user sees no error. A no-content response also leaves the old results on screen. Failures should be reported, and an empty result should show the empty state.

Right now the search coroutine in SearchCoverPersonListener catches NoInternetException, HTTPRequestException and ApiNocontentException with empty blocks. Errors are swallowed silently and the user gets no feedback. A no-content answer from the server leaves whatever covering persons were listed before still showing, along with the old count text. The success path just above already clears the list, pushes it through coveringPersonRecyclerAdapter.setLeaveTypeList and sets txtCoverCount to the not-found string.

For the two failure exceptions, I'll report through viewModel.apiResultListener?.onFailure(true, e.message.toString()), which probably matches how other calls in the view model surface errors. The safe call tolerates a missing listener, and toString covers a null message. For ApiNocontentException, the right outcome is the same empty state the success branch produces, so I'll repeat that clear, refresh and not-found text rather than raising an error. A test should check that a no-content response empties the adapter and shows the not-found text, and that each failure exception reaches onFailure.